When a screen is left, the work it started keeps running, because the screen's state holds only a title and nothing to cancel. Leaving a screen should stop its work. The deferred action runner should also build against the current package layout.

In case 26, `DeferredActionRunner` runs the callback and then tries to cancel `((ScreenState) obj).job`. But `ScreenState` has only a `title` today, so that call has nothing behind it. I am giving `ScreenState` a kotlinx `Job` that defaults to a fresh `Job()`, so existing callers that pass only a title still work. This is Java calling Kotlin, so the Kotlin default argument of `cancel` is not available here. I have to pass `null` as the cause myself, which gives a plain cancellation with no cause.

At the same time, I am pointing the imports at the places where the types now resolve. `PinnedItem` now comes from `app.content` instead of `app.feature`. `MutableState` and `State` now come from package `T`, whose name is unclear. A test should pin down two things: running case 26 invokes the callback, and afterwards the screen's job reports cancelled. Callers that build `ScreenState` in other files probably need a look too.